In GenericData, featuresEquals gives wrong answers when a feature list has duplicate entries. Two lists of the same size can count as equal even when they differ at some position. Equality should be strictly order-sensitive and compare the two lists position by position, so that equals behaves correctly.

Right now featuresEquals checks the sizes, then loops over mFeatures and, for each feature, looks up `indexOf(feature)` in this list and compares against the other list at that index. With duplicates, indexOf always returns the first occurrence. So for ["a","b","a"] against ["a","b","c"], the third "a" gets compared to index 0 of the other list, which matches. The method then returns true even though position 2 differs. It also rescans the list for every element, which is quadratic.

The fix is to iterate by index and compare mFeatures.get(i) with pFeaturesToCompare.get(i). I'm keeping the explicit loop rather than switching to List.equals so the null-handling behaviour stays as close to the current code as possible: a null element in mFeatures still throws. I also need to update the Javadoc. A test should cover same-size lists with duplicates that differ at a later position and expect false. It should also check that identical lists, and reordered lists, still behave as expected.